In the contact picker, tapping a contact while a search filter is active selects the wrong phone number. The number comes from the full contact list, not the row the user actually tapped. The tapped row's number should be the one added to or removed from the chosen recipients, so messages reach the intended people.

ContactItemClickListener takes the clicked position and reads the phone number from contactsActivity.contacts, which is the full, unfiltered list. The adapter, though, can be given a filtered subset through setContacts, probably from search() while the user types. Once the list is filtered, position N in the ListView no longer matches position N in contacts. toggleChecked already uses the adapter's own list, so the checkbox state follows the right entry while the number does not. Reading the entry through adapter.getItem(paramInt) keeps the number and the check state on the same row. I would rather do that than map positions back into the full list.

The contains checks on selectedPhones stay as they are. They keep duplicates out, which matters because the same entry can be tapped again after the filter changes. A test should filter the list, tap a row whose position differs from its position in the full list, and check that selectedPhones gets that row's number. Unchecking it should remove that number.